The tab outline and its sibling preset shapes still depend on a shape base class and a path-helper class whose names no longer fit the shared geometry code. Some helper names even suggest curve types they probably don't draw. Move every preset shape onto the renamed base class and helpers so the codebase reads consistently, without changing any outline.

TwoAdjustTabShape extends PresetShape. It builds one closed path: a moveTo from the left midpoint (0, 10800), then a single lineTo over all of pts. That array holds nine coordinate pairs, which run along the bottom to the right midpoint and back across the top. Then it closes the path, transforms it by m and stores it in paths[0]. The base class and the PathCommands helpers are being renamed across all the preset shapes. The names cubicTo and arcTo in particular probably don't describe what those helpers draw. A segment fed a single point pair is more likely a quadrant than a true cubic. So every shape has to move at once, or the build breaks.

This shape uses only moveTo and lineTo. Its work is to switch to AngleShapeGeometry and call PathOps.moveTo and PathOps.lineTo with the same arguments. pts.length stays the count, so all nine pairs are still consumed. I leave the coordinates and the x=10800 symmetry alone. A test should check that the path for the default adjustments, and for a few others, has the same vertices in the same order as before, and that it is still closed. Any other callers of the old class names still need a look.